Several test method names in the deal detail and mail test class start with a prefix like "j12" or "j13". These look like references to a numbering or tracking scheme, and they clutter the names without telling a reader anything about what the test checks. The tests should be named only for the behaviour they verify, such as recording detail for each status or mailing the day list to a picked mailbox. That keeps them readable in test reports, and it stays meaningful if that numbering changes.

Right now five tests in DetailMailTest carry these prefixes. recordDetailForEachStatusWithCopyableValues has "j12". mailTheDayListToAPickedMailbox, exportAfterTheLastMailboxWasDeletedShowsNoMailDialog, withNoMailboxTheDialogLeadsToAddingOne and dayPlatformWithNoMailboxPicksOneForItsResult each have "j13". The rest of each name already describes the behaviour well. The prefix only adds an opaque code, and the meaning of that code is unclear from the test itself.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. I am leaving the test bodies as they are: the login numbers, dayDeals calls, the flBottom click and the mailbox clearing do not change. Because JUnit finds tests through the @Test annotation rather than the method name, the renames do not affect which tests run. One case does need checking: if the class or a suite relies on name-based ordering such as NAME_ASCENDING, the execution order can shift once the prefixes are gone. These tests seem to set up their own state through login or dayDeals, so they are probably independent, but I should confirm that.

Other test classes probably use the same prefix style, so I will apply the same renaming there for consistency. I also need to search the project for anything that refers to these methods by name, such as run configurations, filters or documentation. No new test is needed. The existing tests should pass unchanged under their new names, and that is enough to show the behaviour still holds.